SpawnState sends inconsistent bounds to the scheduler. The two write paths, abstractWriteA and abstractWriteC, scale x and width with different multipliers, so the same spawn state can produce different rectangles depending on which path runs. Both paths should report the same, correct position and width.

Both abstractWriteC and abstractWriteA pass x, y, width and height to Scheduler.setBounds after multiplying each by a constant. y uses -1073730913 and height uses 672487067 in both methods, but they disagree on the others. abstractWriteC scales x by -1373180083 and width by 188916627. abstractWriteA scales x by -584385791 and width by -947882197. The fields appear to be stored in an encoded form that each read has to undo with one fixed factor. So at most one of each pair can be right, and probably neither width factor is. The spawn area's position and width therefore come out wrong or differ between the two paths.

I'll make both methods use the same expressions: -1373180083 for x and -2007512231 for width, keeping the y and height factors. I'll also check other places that read width or x on this class for stray factors. A test should write a SpawnState with known x, y, width and height through both paths and assert that setBounds receives identical, correct decoded values.